The binding classes for trip summary, cards, tabs, location and others each extend the library ViewDataBinding directly. I want them to share one common project base class, so that behaviour common to every binding can live in one place instead of being tied straight to the library type.

Today TripSummaryBinding and its sibling bindings all extend androidx.databinding.ViewDataBinding. Each one calls super with the binding component, the root view and a count of local field slots. In TripSummaryBinding that count is 0. In LocationPairBaseBinding it is 2 and in TabsBaseBinding it is 1. I am moving all of them onto a shared BindingBase. BindingBase takes its arguments in a different order: slot count first, then root, then component. So each super call has to be reordered, and the slot count of every class must stay exactly as it is now. StatefulBinding is the awkward one, because its own constructor takes (View, Object). It still has to hand them on in the new order.

Changing one shared parent is less churn than editing each class on its own, and it gives one place for later common logic. The subclasses still compile against the protected members they inherit today. I still need to check that BindingBase keeps those members.

The TripSummaryBinding constructor only needs its super call reordered. It still assigns spacer, iconButton, group and its text views. The concrete subclasses and the other bindings that change too still need a check, so that none of them still targets the old constructor signature.

A test should pin down two things. Each binding still reports its original number of local field slots. Its root view and component still reach the base class correctly.